After the device boots, the boot receiver reschedules the repeating alarm with a hard-coded two-second interval, whatever frequency the user has configured. The service then fires far too often and wastes battery. After a reboot, the alarm should repeat at the user's configured frequency.

In BootCompletat's receive path, I compute a start time in cal and build a PendingIntent for the service. I then call setInexactRepeating with RTC_WAKEUP and a literal interval of 2000 ms. That value looks like a leftover from testing. It ignores the configured frequency, so after every boot the service wakes the device every couple of seconds. The interval is in milliseconds, and the frequency I already have in scope as timedec is in seconds, so the fix is to pass timedec * 1000L. The long literal matters: it forces the multiplication into long, so a large seconds value cannot overflow int.

I need to confirm that timedec really holds seconds and is read from the same preference the main scheduling code uses. That other code probably needs the same interval, so the two paths stay consistent. A zero or unset value would give a zero interval, so I should check what default applies. A test should check that after a boot broadcast, the alarm is registered with an interval equal to the configured seconds times 1000.